Several names in the game screen class say the wrong thing, which makes the turn and combat logic hard to follow. The flag called `canMove` is not about movement: it marks turns that a script drives, hiding the cursor crosshair and stopping automatic turn endings. `actionDone` actually marks the hit phase that follows the shot animation. Some comments still refer to variables that no longer exist, and a few locals and parameters have meaningless names. I want the names and comments to match what the code does, with behaviour left exactly as it is.

The static flag `canMove` does not control whether a unit can move. When it is true, several things happen. `shouldAutoEndTurn` returns false at once. The end-of-turn path picks state 2 instead of 32. CPU turn planning skips queueing opcode 25 before the closing 36. The idle crosshair is not drawn. It becomes true only in the script command branch that also sets `playerTurn` at run phase 2. So it means "a script is running the turns", and I'll call it `scriptedTurns`. The comments that mention it in the turn-end block and the planning block need the same update.

`actionDone` also has a misleading name. It is set true when the infantry or vehicle fire frames run out and `shotPhase` is cleared, or when the combat animation is skipped with key 10. It then gates the hit-effect passes and the blast drawing over a dead target. It is cleared once the attack resolves to state 40 or state 2. The script commands check it to make sure no attack is mid-resolution before they move the cursor to a target. It is the hit phase that follows `shotPhase`, so `hitPhase` pairs naturally with `shotPhase`. I'm renaming rather than merging the two booleans into one phase value. A merge would change control flow in the drawing code, and that is not what this change is for.

Several comments name identifiers that do not exist in the code. The save-load catch and the replay menu talk about `gameMode2`, but the code uses `unlockedLevel`. Two text-scrolling handlers talk about `cursorY2`, but they reset `firstVisibleLine`. The random-map setup javadoc mentions `s1`; the label string there is probably held in `optionText`, and I'll check before using that name. These comments should name what the code actually touches.

There are also smaller names to fix. The `l1` label on the big opcode switch in the queue runner becomes `opcodeSwitch`, and every `break l1` has to change with it or the code won't compile. In the network handler's case 10, `tick2` holds the id read from the command and compared with `opponentId`, so `loggedOutId` describes it. The parameters of `sendRequest` become `id` and `map`; the second is written as a byte, and I'm fairly sure from the callers that it is a map index. I still need to confirm that. In the companion network class, `was_running` becomes `wasRunning` to match the project's naming style. The test driver's comment about the enemy flag should also use the current field name.

The main risk is anything that looks up fields by name. The test driver calls `get("units")`, so it reads fields by reflection. Any helper or test that reads `canMove` or `actionDone` as strings would fail silently or throw at runtime, and the compiler would not catch it. I need to search the whole project for those string literals. I also need to check that neither new name already exists as a field or local in the class, so nothing gets shadowed. Both flags are cleared in the reset routine along with `shotPhase`, and both of those resets must be renamed too.

Behaviour should not change, so the tests should confirm that nothing moved. The project should build, with no leftover references to the old names in code or comments. A driver-level check should confirm three things. With scripted turns on, the turn does not end on its own and no crosshair is drawn. After a fire animation finishes, the hit phase is set and then cleared again when the attack resolves. A logout event for the current opponent still clears `opponentId`.